The workorder list tests are off in two ways. The filter check picks the type option by position as though the type row began with 报修. In fact it begins with 全部, so index 1 selects 报修 rather than the intended 投诉 option. The file also holds an arrears screen check that builds 欠费查缴 on its own and has nothing to do with workorders. The filter check should select what it means to, and this file should test only workorders.

The filter test raises o1, o2 and o3 at 1, 48 and 120 hours. It then calls filter(list, 0, 3, 1) and expects only o3. Its comment lists the type row as 报修/投诉/咨询, but the row actually starts with 全部. So type index 1 is 报修, and the intended pick is at index 2. I am moving the index to 2 and correcting the comment so that it and the call agree. The age index 3 (3~7天) stays as it is, since 120 hours is five days. The later filter(list, 0, 1, 0) uses type 0, which is 全部, so it is unaffected. The test should pin down that 3~7天 with the 投诉 option shows exactly o3, and that 0~24小时 with 全部 shows exactly o1.

The arrearsScreenShowsItsList test builds OweTheCheckActivity directly and checks the 欠费查缴 title and five rows. That belongs with the work tab's tests, which can reach the screen through the module grid the way a user does. The main work fragment test is getting that coverage: it taps the first entry of rv_work_manage and checks the same title and row count on the opened screen. So I am dropping the test and its OweTheCheckActivity import from this file instead of keeping two copies of the check. I am leaving the other tests here as they are.